The Holt-Winters classes no longer compile because the initialization-version enum, along with the related error-computation and detrending helpers, is now a standalone type in the HW package, reached as HWSAlgorithm$InitializationVersion, and no longer nested in HWSAlgorithm. Every user of it, starting with the multiplicative "plus" variant, needs to refer to the type correctly so the forecasting library builds. The variant must still always use Version2 initialization.

HWSMultiplicativePlus is a thin subclass of HWSMultiplicative. Its two longer constructors forward to protected superclass constructors and pass InitializationVersion.Version2. That unqualified name only resolved because the enum was a member type inherited through HWSAlgorithm. Now that the enum is a separate top-level type named HWSAlgorithm$InitializationVersion in the same package, the short name probably no longer resolves. I will spell out the full type name at both call sites and in the class Javadoc. No import is needed, since the type lives in the same package. I am not keeping a nested alias inside HWSAlgorithm. The new builder and the superclass constructor signatures already take the $-named type, so a second name would only invite mismatches.

The same rename also has to reach HWSMultiplicative's constructors and their Version1 defaults, HwsScorer's use of the error-computation task, and BATSAlgorithm's import of the detrending result. Other users of these names still need a look. The behaviour must not change. Constructing HWSMultiplicativePlus should still pick Version2, and the plain multiplicative shortcuts should still pick Version1. A test should check that a Plus instance trains and forecasts the same as an HWSMultiplicative built with Version2 explicitly, using the same decomposition and damping flags.